When the document collection screen is rotated or otherwise recreated, the first screen is added again on top of the one the system already restored. The user's mobile number is also wiped. A configuration change should leave both the current screen and the number intact.

In onCreate, the when on screenToOpen always calls loadFragment for the first screen. After a configuration change, the FragmentManager probably restores the fragments that were already there. Loading again then stacks a fresh copy of the initial fragment over the restored one, and the user's progress on that screen is probably lost. On top of that, onDestroy sets mobileNumber in the companion object to "NA" on every destroy. Rotation destroys the instance, so the number is gone even though the same session goes on in the new instance.

The fix is to load the first fragment only when savedInstanceState is null. I could instead look up the fragment by its Screen tag, but the null check is the usual idiom and covers every branch at once. In onDestroy I will reset mobileNumber only when isChangingConfigurations is false, so a real finish still clears it. A test should rotate on each start screen and check that there is one fragment with no extra back stack entry, that the number survives, and that finishing the activity still resets it to "NA".